The "save all" videos button relies on adapter and fragment methods with unclear short names, which no longer line up now that the fragments and lists use the standard androidx Fragment and RecyclerView classes. It should call the standard API so it builds and still saves every video status.

Right now the listener checks `fragment.adapter.a()!=0` to decide whether anything is listed. For each `.mp4`, `.mkv`, `.avi` or `.gif` file it then calls the save helper with `fragment.e()` as the context. The sibling fragments are moving to `androidx.fragment.app.Fragment`, where the activity comes from `getActivity()`. The item listeners are moving the same way, to `startActivityForResult` and `getSupportActionBar().hide()`. So the short names here are out of step with the rest. Replacing them with `getItemCount()` and `getActivity()` keeps the logic as it is. Adding a new wrapper on the fragment would only bring back another unclear name. The images listener needs the same two replacements.

I'm not changing the control flow. A null adapter or null `files` still throws into the outer catch, and I'm leaving the unused `getApplicationContext()` call alone. Both deserve a separate look. A test should check two things. When the adapter has items, each matching extension is saved with the fragment's activity as the context. When `getItemCount()` is 0, nothing is saved.